Spawning a named particle effect at a point goes through several differently named factory calls across skills and event handlers. These include createExplosion, EffectFactory's createNamedParticle and createNamedParticleScaled. The wanted outcome is one consistent way to spawn these effects, so that the skill code and the event code read the same.

BarlongSkill spawns the "barlong_explode" effect in two places: once when the entity makes contact with a qualifying hero, and once on its other hit path just after it enqueues the damage message. Both places call ActorFactory.createExplosion with the engine, the target position and the effect name. The same kind of spawn appears elsewhere under other names. EventDispatcher calls EffectFactory.createNamedParticle, and the clone and rock skills call a scaled variant. The behaviour is the same each time, which is to create a named particle at x and y. Only the entry point differs, and that makes callers harder to read and the factories harder to keep in step.

I am settling on ActorFactory.createNamedParticle, with an optional scale argument, as the single entry point. In this file I only need to swap both call sites to it and keep the arguments as they are. The other callers and the old factory methods move with it. A test should check that both Barlong paths still create exactly one "barlong_explode" particle at the target's position before the entity is destroyed.